The web page screen no longer builds after the shared utility code was reorganised. It still imports the callback key holder, the old StringUtils, the TextUtil helper and the Gson wrapper from their old places. It also calls the Gson wrapper through short, unclear method names (a, m) that no longer line up with its API. The screen should compile against the current layout of the utility modules and keep behaving as it does now: it should still push market group lists to JavaScript, register the take-video callback, and strip quotes from H5 page titles.

WebFragment still depends on a utility layout that has moved. It imports CallbackKeys from util.callback, StringUtils from util.strings, TextUtil from util.text and GsonUtil from lib_common's util.gson. The sibling files that change alongside it, WebJsBridge and ChatSocketManager, now take GsonUtil from lib_network.util and StringUtils from lib_common.util.text. This fragment needs the same treatment or it won't compile. The registry key for the video request belongs next to ObjectRegistry and ObjectCallback in util.registry, as RegistryKey. So initCallback should put REQ_TAKE_VIDEO under RegistryKey.

The Gson calls are the more delicate part. injectMarket2Js calls GsonUtil.getInstance().a(list, type).m(). By its arguments, a(...) looks like toJsonTree with an explicit Type, and m() looks like getAsJsonArray. WebJsBridge's pushSymbolListToJs makes exactly that mapping, so I'll follow it here. That way the serialized output handed to the page should keep the same shape, a JSON array concatenated into the javascript string. I'm keeping toJsonTree plus getAsJsonArray rather than switching to a plain toJson. toJson would probably print the same text, but keeping the call shape avoids any subtle change in the string the H5 side parses. The TypeToken still says List<Symbol> while the list holds MyGroupsBean. That is odd, but changing it is outside this task.

For the title handling, TextUtil.stripQuotes should become StringUtils.stripQuotes, assuming the relocated StringUtils in util.text now hosts it. The isEmpty check right after it already uses StringUtils, so one import covers both once the package moves. I still need to look at whether the new StringUtils really exposes stripQuotes and isEmpty with the same semantics. CollectionUtils stays in util.strings, so its import remains as it is.

Other files in the project likely reference the same old packages, and they need the same sweep. Any caller of CallbackKeys elsewhere, such as whichever activity fires REQ_TAKE_VIDEO, must switch to RegistryKey in step, or the callback lookup could silently miss. For verification, the first bar is a clean compile. After that I want a check on the strings handed to the page. injectMarket2Js should produce javascript:type('[...]') with a proper JSON array, and quoted H5 titles should still land unquoted on the title bar. An empty or all-quote title should return early.